The helper that checks whether an end time comes strictly after a start time only works for "yyyy-MM-dd HH:mm" values. Some callers pass date-only "yyyy-MM-dd" strings, and then the check throws a ParseException instead of answering. It should handle both formats.

Right now comparetocurteTime always builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". A date-only string like "2024-05-01" never reaches the time part, so parse throws ParseException and the caller gets an error instead of "true" or "false". Adding a second method or a try/catch fallback would spread the format logic around. It is simpler to derive the pattern from the input. I cut "yyyy-MM-dd HH:mm" down to the length of start, capped at 16. A 10-character date then gets "yyyy-MM-dd" and a full timestamp keeps the whole pattern.

This takes the format from start only, so end must use the same form. If start has a time and end does not, parsing end still fails. Inputs of unusual lengths would get partial patterns, so I only count on the two formats callers actually use. The strict ">" comparison does not change. Tests should cover two date-only strings (later, equal and earlier) and confirm full timestamps behave as before.